MediaUrlLoader no longer lines up with the helpers it calls. The page-URL lookup and the live-key lookup use method names that the search service and LiveKeyUtils probably no longer offer. The loader should build again and resolve page and live URLs exactly as before.

For URLs ending in ".html", ".shtml" and similar, MediaUrlLoader asks player.searchUrlService for links. It passes url and requestType, and if the list is non-empty it hands the list to player.serviceHelper.setUrlList. On the live branch it fetches a key from LiveKeyUtils.a(), adds it as parameter "k" through UrlParams.addParam, and passes the result to player.resolveLiveUrl. The sibling MediaUrlLoader2 now calls search(url, sourceIndex) on its helper. That suggests the search services share a method named search, and parseUrls is probably gone. The unclear name a() is probably now currentLiveKey(), which needs a quick look to confirm.

I will only point the two calls at the current names. Nothing else changes: the arguments, the empty-list check, the "k" parameter, and the fallback where a null from resolveLiveUrl plays the keyed URL as is. Any other callers of parseUrls or a() still need a search. A test should check that page URLs reach search with requestType and that the live URL carries the key as "k".